Tapping a row or its checkbox in the results list calls an unclear method `e()` to find out which item was acted on. The handlers should report the row's real position in the adapter. Otherwise the wrong file entry gets opened or selected, or the code won't build.

In `ResultsAdapter`'s view holder, the click listener on `root` and the checkbox handler both pass `e()` as the position, into `notifyItemClicked` and `notifyCheckChanged`. It is unclear what `e()` is. The intent is plainly the holder's current position, and `RecyclerView.ViewHolder` already offers that through `getAdapterPosition()`. I'll use that instead of a position stored at bind time. It tracks insertions and removals, and that matters here because `ResultsRecyclerFragment.refreshItem` now calls `notifyItemRemoved`. It can return `NO_POSITION` during a pending layout. Whether the notify methods should guard against that still needs a look.

Related cleanup in the same area includes giving every `@BindView` its resource id and renaming the category calls to `isChecked`/`setChecked`/`uncheck`. A test should tap a row and its checkbox after an earlier row has been removed, and confirm the listener gets the matching `FileEntry` and checked state.